The offline storage folder name "sudcorse" is hardcoded in LocalConfig, so every white-label build of the app stores city data and user avatars under the same directory name. Each build flavor should use its own configured folder name, like the other per-app settings, so builds for other clients stop carrying one client's name in their storage layout.

LocalConfig builds every offline path from a literal "sudcorse/" prefix. That covers getCurrentOfflineLocalDirectory, getCurrentOfflineLocalDirectoryFor(idCity), and getLocalUserAvatarDirectory, which both checks for and creates "sudcorse/avatar/" under getFilesDir() and returns it. The same pattern of baked-in per-client values shows up elsewhere: comparisons like "SUDCORSE".equals("GEBART"), and the user agent's fixed "/ver:212/rev:6.0.5". Those are moving to BuildConfig.APP_CONFIG, VERSION_CODE and VERSION_NAME. The folder name belongs with them, so I'll read it from a build field, BuildConfig.OFFLINE_LOCAL_DIRECTORY_NAME. That field has to be declared for every flavor in the Gradle config, or the build will break.

A resource string could also work, but a BuildConfig constant matches the rest of this cleanup and needs no Context. The path shapes stay the same, "<name>/<city>" and "<name>/avatar/", and the avatar method still creates the directory before returning it. Data a build already saved under "sudcorse" will probably be ignored if a flavor picks a different name, so the SUDCORSE flavor should probably keep "sudcorse". A test should check that all three methods return the configured prefix and that the avatar directory exists once the method is called.